The tax form pages still import FormValue and DateFormatter from older packages, while the shared libraries now expect both to come from one consistent location. This page should use those locations so it compiles and formats dates the same way as the other form pages.

Right now this page imports FormValue from ch.talterio.jastine.model and DateFormatter from ch.talterio.jfw.util.text. Other pages are being moved to ch.talterio.jastine.data.FormValue, and DateFormatter now lives in ch.talterio.jfw.util.format; one cover page even imports it from a third package, util.date. I want every page on a single home for each type, so I point this file at the data and format packages. I could lean on the alias class in util.text that extends the new DateFormatter, but it has a different name and would keep the split alive, so I import the real class.

The only edit here is the two import lines. The new FormValue extends FormOwner and offers no-argument and name constructors, so I still need to check that whatever this page calls on FormValue exists there. The same goes for the DateFormatter calls, which must match the static format or formatDate methods. A compile of the form module covers the imports. A small test should confirm that a date on this page renders as dd.MM.yyyy.